When I restore an older state from the undo history, a person whose birthday holds only a year, such as "1980", should get that year back exactly as text. It must not be reformatted or lost. I want a regression test that guarantees this round trip, because year-only birthdays are common in genealogy data.

The history view opens from the Edit menu with Shortcut+G. Its info pane lists saved states, and each has an "action.load.state" button. Loading a state swaps the current document for a stored snapshot. I still need to check how snapshots are serialized and parsed. If the birthday goes through date parsing on the way back, a partial value like "1980" could be normalized into a full date or dropped. Since the only change here is a test, the risk is in that round trip, and I want it pinned down.

The test sets the root's birthday to "1980" and saves a state. It then changes the birthday to "1981" and saves again, opens the history, and fires the last load button. I assume the last button is the older entry, which probably means the list is shown newest first. That ordering still needs a look. The assertion reads the person back through doc() by id rather than through the old root reference, because loading probably replaces the Person objects. It should confirm the exact string "1980".